The method in MainActivity that persists the selected tab index has an unclear name, etsview, which says nothing about what it does. Its name should state its job of saving the tab number, so that readers and callers understand tab-state persistence without reading the body.

Right now onTabChanged sets tabnum to 0 for "tab1" or 1 for "tab2" and then calls etsview. That method opens the "edset" preferences, gets an editor, and stores the state. onCreate reads "tabnum" back from the same file, and a comment there names etsview as the place whose file name and key must match. The name etsview is unclear and hides that the method writes preferences. I rename it to saveTabNum and update both call sites plus the comment in onCreate, so the comment still points at the real writer. I keep it public and leave the body alone.

I'm only renaming, so the preference file "edset", the key "tabnum", and the string-identity comparison on tabId all stay as they are. The method is public, so I still need to search the project for other callers or reflective references before I drop the old name. Tests should behave exactly as before: switching tabs and restarting restores the saved index, and 0 is the default when nothing has been saved.